When the system recreates the refund details screen, for example after process death or some configuration changes, it loses which refund type was requested and falls back to the default. The screen should come back showing the same refund type it was opened with.

Right now RefundDetailsFragment keeps refundType as a constructor property, with 0 as the default. newInstance passes the value into the constructor. When the framework recreates a fragment, it uses the no-argument constructor and restores the arguments bundle, not constructor values. So after recreation refundType silently becomes 0, and the wrong list or details can load. The constructor parameter itself is invisible to restoration.

I'll keep the constructor signature so newInstance and any other callers still compile. In an init block I'll write the value into arguments under a "refundType" key, and I'll change the property into a getter that reads it back with requireArguments(). That way the no-arg path and the normal path read from the same source. I considered dropping the parameter entirely and building the bundle only in newInstance. That is cleaner, but every direct constructor call would then need checking. One edge case: the init block overwrites arguments, so a recreated instance starts out with a default bundle of 0. I need to confirm the framework sets the saved arguments after construction, and it probably does, since restore assigns arguments after instantiating. A test should recreate the fragment (for example with a FragmentScenario recreate) and assert the refund type survives.